CarSourceDetailFragment's onActivityResult checks the result code against a bare -1 and needs a comment to explain it. The check should read as the platform's OK result directly, so later readers cannot misread it. The behaviour must stay exactly the same.

Right now onActivityResult in CarSourceDetailFragment compares resultCode with the literal -1. A comment sits above it to say that -1 means Activity.RESULT_OK. The flow inside only moves on when data is non-null and requestCode is 30, and then it calls finishWithResult(data). The magic number is the problem. Anyone who skips the comment has to know the platform value, and the comment can drift away from the code. Using Activity.RESULT_OK makes the check explain itself. It needs an import of android.app.Activity, and the comment shrinks to describing the request-30 rule.

RESULT_OK is defined as -1, so the compiled comparison is the same. I am not changing the requestCode 30 literal here. It is unclear where 30 comes from, and giving it a name would mean checking the caller that starts that request, which is probably in another file. A test should confirm that RESULT_OK with data and request 30 still finishes with that data. It should also confirm that cancelled results, null data and other request codes still do nothing.